The moments feed still uses the older `MomentV2` entity for the newest-list page. Other parts of the moments code are moving to the single `Moment` entity. The newest-list callback should read its page data as that type too, so the feed stays consistent and compiles against the unified model.

`NewestListCallback` handles an `ApiResponse<MomentPage>`. It bails out when the response or its data is null, and otherwise takes `pageApiResponse.data.list` as an `ArrayList<MomentV2>`. It then checks `presenter.repo.getCursor()` to decide how to treat the first page. An empty first page shows loading and returns before any cursor is saved. The entity is being consolidated into `Moment`, and `MomentPage.list` is probably being retyped along with it. Once that happens, this local declaration and its import no longer match.

The fix is narrow. I swap the import and the local variable type to `Moment` and leave the null checks, cursor logic and empty-list handling exactly as they are. Other files still need a look: `MomentPage`, the presenter, the repo and any adapters that consume the list, so nothing keeps referencing `MomentV2`. A test should confirm that the first-page empty and non-empty paths behave the same with `Moment` items.